The media player code is hard to follow because its names say little. The playback interface is called `PlayerEvents`, though it is the thing you play through. Its `play` takes `res1`, `res2` and `mediaID`. Its callback reports a `whatCode` and an `action` when it really delivers a playback state and a media id. The service uses its own unclear locals too, such as `uId`, `stopPS`, `notiIntent` and the misspelt `formNotification`. Rename these so the code says what it does, with no change in behaviour, and make the share intent in the facts screen use the platform constants.

Right now `MediaPlayerService` holds a `lateinit var playback: PlayerEvents` and casts it to `AudioFocusPlayer` to start and compare items. The interface's own parameter names are wrong. `play(res1, res2, mediaID)` actually takes the url to play, a second url that `AudioFocusPlayer` queues behind it as `nextUrl`, and the media id. `Callback.onEvent(whatCode, action)` is called with a `PlaybackStateCompat` state and a media id, and the service's listener already names them `state` and `mediaId`. The interface's own doc comment talks about "a numeric code with an action", which points readers the wrong way. So I'm renaming the interface to `Playback`, the parameters to `url`, `followingUrl` and `mediaId`, and the callback to `onEvent(state, mediaId)`, and I'm updating its comment to match.

Once the interface is renamed, every place that uses it has to follow. `AudioFocusPlayer` implements it and keeps a `listener` of the callback type, so both move to `Playback`. Inside `play`, the body uses the parameters directly: in `mediaIdChanged`, in the `currentMediaId` assignment, in `currentUrl` and `nextUrl`, and in the `setDataSource` call. The comment about rebuilding the player also has to refer to `url` and `followingUrl`. In the service, the field type, the import and the anonymous `playbackListener` object all change. Other implementers or callers of the interface, if there are any, still need a look. The interface is Java and called from Kotlin, so callers passing arguments by position don't break, but I'll search the project to be sure.

In the service I'm also cleaning up the locals. In `createActionIntent`, `notiIntent` becomes `intent`. `stopPS` becomes `pendingIntent`, because this helper builds intents for every action, not just stop. In the PLAY branch, `uId` becomes `mediaId`, which matches what it is compared against (`currentMediaId`) and what it is passed to. In the STATE_PLAYING handler, `formNotification` is a typo for `fromNotification`. It appears in the Timber message text as well, so the log line changes to read "fromNotification". That log text is the only output this work changes on purpose.

I considered renaming the intent action strings or the extra keys, such as the `NOTI.PLAY` action. I'm leaving them alone. They are a contract with whatever builds those intents, and changing them would break the mapping between intents and actions. Renaming only code identifiers keeps this safe and limited to compile time.

The facts screen's share button builds `ACTION_SEND` with raw strings, and the listener's other path calls `setVisibility(0)` on the progress bar. Changing these to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `View.VISIBLE` gives the same values with clearer names, so it fits this cleanup.

Behaviour must stay the same, so tests should check the unchanged behaviour. Sending a PLAY intent with the same item id while it is playing should pause it. A different id should call `play` with the url twice and the given id. A paused player with the same id should resume without being rebuilt. When the last action was the notification play action, a STATE_PLAYING callback should post `PlaySuccess` with the notification flag set to true, and otherwise false. If the build compiles and these pass, the renames are complete.